The navigation library now defines NavDirections as an interface with actionId and arguments properties rather than getter methods. Our hand-written direction classes, including the taxi-sheet one, no longer compile against it. They should build again and keep their action ids and argument bundles exactly as they are.

ToTaxiSheetAction currently holds a @JvmField val actionId and also overrides getActionId() to return it. Its getArguments() builds a new Bundle, picking Parcelable or Serializable storage for start based on a class check. Against the property-based interface, those method overrides no longer match anything. The @JvmField field also clashes with the interface's actionId property. I will make actionId a plain override val set to R.id.to_taxi_sheet_fragment and drop both the annotation and the method. It is declared in the body, not the constructor, so the data class's equality should not change. I will turn arguments into an overriding property with a custom getter, not a stored value, so each access still builds a fresh Bundle. I will also import androidx.navigation.NavDirections explicitly.

The sibling direction classes need the same conversion. Any further direction classes probably need it too and still need a look. Kotlin callers that use getActionId() or getArguments() probably need to switch to property access. Java callers should still see the same getter names. A test should check that actionId equals the resource id, that the argument keys and values match what the destination reads, and that two reads of arguments return distinct Bundle instances.